The abstract task type BrinoRix_2 exposes its error code through an accessor named AtsSensingNanoseconds, which says nothing about what it returns. Callers across the app and tests read like nonsense. The accessor should carry a name that plainly says it returns the error code.

BrinoRix_2 declares the abstract int accessor whose doc says it returns the error code on failure, but its name is AtsSensingNanoseconds. SimpleTask implements it by returning errorCode. Several observers, including this one, call it to pass the code into PelveRia and then switch on it. The same name is also used for unrelated things, such as the score accessor on InfoStylesCentered() and the listener callback method, so readers can't tell which is which. The setter is already setErrorCode and there is a getErrorMessage. Naming the getter getErrorCode matches that pair.

I'll rename only the task-level accessor. The callback method and the value accessor on the result object keep their names, since changing them here would widen the change. Implementations like SimpleTask, copy helpers like SolriLin_2.GallaRo, and callers in activities, bridges and tests must move together, or the build breaks on the abstract method. Behavior must stay identical. Existing tests asserting codes such as 27 and 0 should pass unchanged apart from the call name.